The Home-tab variant of the RalbeLio grant catalog view model no longer matches the shared catalog code it extends. It still takes organisation ids as plain strings, uses an old home navigation-graph import, and names the details-screen argument in a way the destination no longer accepts. It also cannot be created through dependency injection the way the sibling Wallet and Grants variants will be. The Home variant should build again, be injectable like its siblings, and keep opening organisation details from the Home tab as it does today.

The Home variant passes every dependency straight to the abstract RalbeLioGrantCatalogViewModel and overrides only navigateToOrganisation. It reads grantBalanceState.value once and sends an OrganisationDetailsDestination through HomeNavGraph.navigator, so the details screen gets the grant model as it stood at tap time. That override still takes a String. The base class dispatches OnOrganisation with action.organisationModel.id, and the Grants variant's override is moving to PartnerProfile.Id. So the base method probably now expects that typed partner id, and the String override no longer overrides anything. The destination's argument is probably also now called grant rather than grantModel, and the home.HomeNavGraph import probably no longer resolves.

I want the smallest change that keeps this class in line with the Wallet and Grants variants. I'll add @HiltViewModel and an @Inject constructor, import PartnerProfile, and change the override to take PartnerProfile.Id. The id goes to the destination unchanged, and I'll rename the named argument to grant. For the navigator I'll import app.home.navigation.MainNavGraph under the alias HomeNavGraph. That keeps HomeNavGraph.navigator.navigate and the class doc comment as they are, instead of renaming every use. The balance snapshot logic stays as it is; only the types and names it feeds change.

The constructor's parameters must all be things Hilt can provide, including SavedStateHandle and the use cases. Whatever created this view model by hand probably needs a look, since it may now have to go through Hilt. A test should check that tapping an organisation in the Home variant navigates through the home navigator with the same PartnerProfile.Id. It should also check that the grant model passed is the one loaded at tap time.